The player has no way to show an age-limit badge for the video that is playing, because a media item's age limit never reaches the playback layer. When the backend gives a video a minimum audience age, the media item built for playback should carry it. The player view can then read it from the item's metadata and show the badge. Videos without an age limit should show nothing.

The media item builder in MediaItemCreator copies the parent metadata's extras into a new Bundle. It adds the provider, origin URI, stream URL, flight-times start and chapter arrays when those are present. There is nothing for an age limit, so the new player view has nothing to read when it updates its badge on onMediaMetadataChanged. I will add an optional ageLimit parameter that defaults to null. That keeps existing callers compiling. When the value is non-null I put it in the bundle as an Int under a new EXTRA_AGE_LIMIT key, defined next to the other hermes.* keys.

I considered writing a sentinel such as 0 or -1 when there is no limit. I rejected it because a real limit of 0 would then look the same as "no limit". Omitting the key fits the nullable pattern already used for flightTimesStart. It also matches the reader, ageLimit(), which checks containsKey before calling getInt and returns null otherwise.

The call sites that have an age limit from the backend still need a look so they pass it in. A test should check both cases. Building with ageLimit 16 must read back 16 through MediaMetadata.ageLimit(). Building without it must read back null, not 0.